In the shop's date picker, the calendar months begin with blank padding cells before the 1st. Nothing checks that tapping one of those blanks leaves the screen without a result, so a regression where a blank cell returns a bogus date could go unnoticed. The test should cover this.

The shop test opens the date activity, finds the month grid, counts the leading cells whose fourdate_day view is GONE to get `blanks`, and then taps the target day and checks the returned "date" extra. The blank cells are only counted and never exercised. Whatever a tap on a padding cell does is untested. Probably the adapter gives those cells no date, and a careless click handler could still call setResult with an empty or wrong value.

I want to check the first two months in `months`. For each, I take that month's fourdate_gridview and look at its first cell. A month can start on the first column, so I only tap the cell when its fourdate_day is GONE. After the tap, shadowOf(date).getResultIntent() must be null. This check has to come before the real day tap, because that tap sets the result. The test needs assertNull imported. If it fails, the click handler for blank cells needs a look.